Several shared listener classes take an integer "case" argument that they never read. Callers pass arbitrary numbers (0, 2, 10) that mean nothing. This confuses anyone reading the code. Constructing these listeners should take only what they actually use.

In MultipleMediaDisplay, the Wi-Fi dialog wires its buttons with DismissClickListener(dialog, 2) and WifiSettingsClickListener(this, 2, dialog). openDeviceList requests location with WifiPermissionListener(this, 2). None of these classes reads its `case` parameter. DismissClickListener only dismisses the dialog. WifiSettingsClickListener dismisses the dialog and then opens Wi-Fi settings. WifiPermissionListener just calls openDeviceList. The parameter is probably left over from a single listener that once switched on a number. It now only invites readers to wonder what "2" means.

I'll drop the parameter from the constructors rather than give it a meaning, because no listener branches on it. Every call site then has to change together. That includes CastingBrowserActivity, which also passes unused numbers to ControlsHideTask, DeviceDialogListener and PageChangeListener, and those classes probably lose the parameter too. A clean compile of the whole project is the main check. Behaviour should stay the same: dismiss, open settings, and continue to the device list.